Parceling a ResultObjectIssue crashes with a NullPointerException whenever any of its six numeric fields (totalPrice, passengerCount, tripTypeId, ticketStatusId, reservationRequestTypeId, reservationTypeId) is null. That happens easily when the server omits one of them. Even when parceling succeeds, every one of these fields comes back non-null after unparceling, so "not provided" cannot be told apart from an actual value. The object should survive parceling with nullable fields, and each field should come back exactly as it was, null included, so passing it between screens or restoring state neither crashes nor changes data.

Right now writeToParcel passes the six boxed Integer fields to dest.writeInt, which unboxes them. Any null among them throws before the parcel is finished, and the existing comment even admits each one "needs a value before parceling." On the read side, the Parcel constructor calls in.readInt for each and autoboxes the result. So the model holds Integer fields, which suggests the values really are optional, yet the parcel format only carries primitives. That mismatch is the bug.

One option is to keep writeInt and substitute a sentinel such as 0 or -1 for null. I don't want that, because a sentinel can collide with a real value and readers would have to know the convention. Another is writing a presence flag before each int, which is more code to keep in sync. Parcel.writeValue and readValue handle boxed Integers and null directly. They also match how the lists are already handled, since writeList goes through writeValue per element. So I'll switch all six writes to writeValue and all six reads to a cast of in.readValue using Integer's class loader. The casts are fine because only Integer or null is ever written to those slots.

Order must stay identical on both sides. The strings come first, then the six values in the same sequence, then the two readList calls, so nothing later gets shifted. I'll update the constructor's doc comment and the inline comments so they no longer claim these fields are always non-null. The byte layout changes, but parcels only live within a process or saved state, so compatibility with old parcels probably doesn't matter. A test should round-trip an instance through a Parcel with some of these fields null and others set, including 0, and assert each field comes back equal, null included. It should also check the strings and lists after them are intact.